Each time the simulator progress screen opens, including every time it is recreated on rotation, it starts a new Volley request queue. Nothing ever shuts that queue down, so its worker threads keep running after the screen is gone and pile up over time. Leaving the screen should stop the network machinery it started, while loading and showing results work as before.

Right now `onCreate` in `SimuladorProgressActivity` builds the `StringRequest`, sets its long-timeout retry policy and hands it to `Volley.newRequestQueue(this)` inline. The queue is never stored anywhere, so nothing can stop it later. Every `newRequestQueue` call starts its own dispatcher threads, and each rotation recreates the activity, so another queue is created while the old one keeps running. A shared app-wide queue would also fix the growth, but it means touching other files and deciding who owns it. Keeping one queue per activity and stopping it in `onDestroy` is the smaller step and matches this screen's lifecycle.

I'll keep the queue in a field that starts as null and only gets set inside the try block. If building the URL or the request throws first, `showError` runs and the field stays null, so `onDestroy` has to check for null before calling `stop`. After `stop`, a response still in flight is probably not delivered, and that's fine because the screen is already gone. A test should rotate the screen several times and confirm that Volley's thread count doesn't keep climbing. It should also check that the result and error panels behave as they do now.